When the stream type is JPEG and a frame arrives damaged or cut off, the play screen decodes it to no bitmap and then crashes while building the frame packet. A single bad frame from the camera link can bring down the preview and any recording that is running. A frame that does not decode should be skipped instead, so the preview and recording keep showing the last good frame and carry on. A test should also show that a damaged JPEG is dropped while a good one still reaches the renderer.

In BasePlayActivity, onUpdateFrame calls makeUpData and passes the result straight to RendererManager and VideoManager. On the JPEG path (streamType JPEG and a deviceId other than 54), makeUpData calls BitmapFactory.decodeByteArray and then calls bitmap.getWidth() on the result. decodeByteArray returns null for data it cannot decode, so a corrupt frame throws a NullPointerException on the frame thread. I will have makeUpData return null when the decode fails, and onUpdateFrame will return early on null. Neither manager then receives the bad frame. I could instead keep the last packet inside makeUpData and return that, but that just duplicates the state the renderer already holds. Dropping the frame leaves the last good packet in place with no extra bookkeeping. The YUV branch does not decode anything, so it stays as it is.

For the test, Robolectric does not decode images for real. By default its BitmapFactory shadow accepts any bytes and returns a bitmap, so the damaged-frame case would never produce null. I will first send a real 16×8 JPEG through onUpdateFrame while the default still holds, so a packet with width 16 reaches the renderer. Then I turn off ShadowBitmapFactory.setAllowInvalidImageData, break the first byte of a copy, and send that copy. The test reads RendererManager's mDataPacket by reflection and checks that its width is still 16. That proves the bad frame was dropped and did not crash or overwrite the last one. PlayInfo.streamType is static, so the test saves it first and restores it in a finally block to avoid leaking the JPEG setting into other tests.

The related changes elsewhere address the same kind of frame-thread robustness. I will check that tearing down the activity in this test still goes cleanly now that the handler clears all of its callbacks and messages, not only those tagged with the activity.